When a data listener is set on the multi-column pull-to-refresh list, the adapter built for it is never attached to the list. The following refresh call only notifies that adapter, so no rows appear. The list should show its data as soon as the listener is set and the first refresh happens.

Right now setDataListener, once the PatchProxy check says it is not redirected, stores the listener and builds a new MultiColListAdapter from the context and listener, and then stops. The overridden method below it, as its comment explains, only notifies an adapter that already exists and creates and attaches a new one only when setDataListener has not run. So in the ordinary path, listener first and then refresh, the adapter exists but is never handed to the list view. Notifications go to an adapter nothing is watching, and the list stays empty.

I want to attach the adapter right where it is created, by calling setAdapter in setDataListener. The other option is to make the override attach it too, but then every later refresh would reattach it, and the creation point is the natural place for it. The override's comment has to change to say the adapter is already set and attached. If setDataListener is called a second time, the new adapter replaces the old one, which seems correct. A test should set a listener, trigger the refresh, and check that the list view's adapter is that same instance and its rows are shown.